The split-payment delegate in the payment cart reads the current user, the current user id and the payment intent through a terse accessor, `f()`, whose meaning is unclear. The rest of the payment code reads these observable holders through their `value` property. The delegate should read its current values the same way, so it matches the surrounding code and is easier to follow. Split-payment behaviour must not change: current-user detection, the default contact selection, the other-contacts check and split request building.

Today `PaymentCartInfoSplitDelegate` calls `.f()` on `userService.getUser()`, `userService.userId` and `interactor.intentLiveData` to get their current contents. What `f()` does is unclear from its name. Other payment code, such as the split-payment info presenter reading `interactor.paymentIntent?.value`, uses the `value` property directly. I want this delegate to follow that convention so readers don't have to look up a helper to know it is a plain snapshot read.

The fix is to swap each `.f()` for `.value` wherever this delegate reads these holders: in `contactSelectionFor`, in the fallback list in `selectContacts`, in `hasOtherContacts`, in `getPaymentIntent` and in the split item request builder. I'm not wrapping the reads in a new helper, because the property already says what it does. I'll need to check that `f()` returned the same nullable snapshot as `value`. If it did anything extra, such as blocking or forcing a load, that behaviour would quietly go away. Other callers of `f()` probably need the same change, which I still need to look at.

Nullability is the edge case to watch. `value` can be null before the user or intent is loaded. The current-user shortcut in `contactSelectionFor` already requires a non-null `splitItem.userId` before comparing. In `hasOtherContacts`, a null user id compared against a contact-only selection matches, so that selection does not count as another contact. Tests should cover four things: a split item for the current user yields a fresh selection of their own; with no split items, the default selection is the current user; the request's current-user flag is set only for matching ids; and `hasOtherContacts` stays false when only the user is selected.